The clear-cache flow on the more-settings screen reaches its activity through a field named just `activity`. The name does not say which activity it is, which makes the cache-clearing code hard to follow. It should use a name that identifies the more-settings activity, with behaviour left exactly as it is.

Today the clear-cache thread walks `albums`, casts each element to `LocalImageEntry` and calls `removeFromMediaStore` with the context of `this.host.host.activity`. It then sends a message with `what` 1 and the attached data to that activity's handler before it deletes the files in `cacheDir`. The confirm listener shows the non-cancellable progress dialog through the same `activity` field. The generic name hides that this is the more-settings screen, so I am renaming the field to `moreSettingActivity` rather than adding a wrapper or accessor. A wrapper would keep the vague name alive beside the clear one.

This is only a rename, so the context, the handler, the message order and the cast must all behave as before. That includes the existing risk that a non-`LocalImageEntry` in `albums` stops the thread. Every reader of the old field has to follow, here and in the confirm listener, and probably elsewhere, which I still need to check, or the build breaks. A test should check that clearing the cache still shows the progress dialog, removes the entries from the media store, and delivers message 1 to the activity's handler before the cache files are deleted.